The barcode-result handler inside OfflineDownloadTask is nearly impossible to follow. It is written against types and fields with unclear short names, such as r3.o_2, H.A0_2, s3.c_2 and fields m, q, u, c and d, so nobody can tell which value is the scan session, which is the frame, or what each flag means. I want this handler expressed in terms of a clearly named scanner session, frame, detection-speed setting, result conversion and callbacks. The scanning behaviour must stay exactly the same, so that future fixes to duplicate suppression, scan windows or image return can be made with confidence.

The default branch of OfflineDownloadTask runs after the scanner reports a frame's barcodes. It casts `first` to r3.o_2 and `second` to H.A0_2. When the session's `s` equals s3.c_2.NO_DUPLICATES, it sorts the raw values and compares them with `m`. A matching frame finishes through r3.o_2.a without reporting, and a non-empty new list replaces `m`. Then `q` acts as an optional filter through r3.o_2.b, and each kept barcode is turned into a map by r3.v_2.c. Rotation comes from `i_2.a()`, cast to N.c0_2 and read with `b()`. The `u` flag chooses between calling `c.d` directly and launching r3.m_2 on the IO dispatcher. Exceptions go to `d.f` after finishing. The logic is sound, but the names say nothing about what they are.

The need is readability, not a behaviour fix. I'd rather give the session its own named class, with fields called detectionSpeed, lastScanned, scanWindow, camera, returnImage, callback and errorCallback, than add more comments on top of the short names. The comments in this branch already explain the meaning, and keeping them in step with names like `q` is fragile. A detection-speed enum, a static helper for the barcode map, and a named coroutine body that returns the image all follow from this. The frame becomes the camera ImageProxy interface. The rotation source becomes a CameraX Camera, read through getCameraInfo().getSensorRotationDegrees(). That reading is my interpretation of the old `b()`, and I need to check it gives the same value, because the width/height swap depends on it.

Typing the frame as ImageProxy means any wrapper handed to the analyzer must reach the underlying image. ScanFinisher, the wrapper implementation, needs to forward getImage() and close() to the image it wraps. Otherwise finishing would not release the real frame, and the image-return path would find no pixels. TaggedTask's kind 11 clears the session's timeout flag, so it must switch to the new session type and its scannerTimeout field. Other users of r3.o_2 probably need the same update, and I still need to search for them.

The edge cases must survive unchanged. An empty frame must never overwrite lastScanned, so the same codes stay suppressed after a blank frame. A null scanWindow keeps every barcode. An empty filtered list still finishes the frame. A missing camera gives rotation 0, so width and height stay as they are. In the direct callback path the finish call sits in a finally block, so a throwing callback still releases the frame. The error path finishes first, then reports the localized message, or toString() when that is null.

I'm leaving the unused default-dispatcher local and the launch arguments as they are. The only intended difference is naming, and a second semantic change would make any regression harder to trace.

Tests should pin down the following. Under NO_DUPLICATES, a repeated sorted set is suppressed, and a blank frame between two identical frames does not reset suppression. With a scan window set, only barcodes it accepts reach the callback. A 640x480 frame at 90 degrees reports 480, 640, and one at 0 or 180 keeps 640, 480. When the callback throws, the frame is still finished. An exception whose localized message is null reports toString(). With returnImage set, the callback receives PNG bytes and the frame is closed exactly once.